The invoice data details screen's view model loads its data through a chain of helper types whose names say nothing about the invoice screen and that do not follow ordinary coroutine flow operators. Its events also sit in a general package rather than with the feature. That makes it hard to tell when the loader shows and hides and how a failed load reaches the screen. I want the screen to clearly show a loader when a load starts, hide it whenever the load ends, show a failed load as the screen's error, and take its events from the feature itself.

Today the view model builds its state with CipherKeys.mutableStateFlow. It maps the repository's data source through BrowserUtils.flatMapLatest, wraps the result in a FlowRefresher with an argument of 5, and passes it through a TransformedFlow carrying the state updater. It adds the start action with onStart, then hands everything to an AccountDataFlowCollector with a StateUpdateContinuation. CoroutineHelpersKt.launchIn launches it in the view model scope with a ViewModelErrorHandler. Reading this, I cannot tell where the loader is turned off or what the refresher's 5 means. The names point at accounts, browsers and ciphers, not invoices. The events are imported from the same general package as these helpers.

The behaviour I want fits standard operators directly, so I am using them. The state becomes a plain MutableStateFlow. The load becomes FlowKt.flatMapLatest over the data source, so a newer source emission cancels the older fetch. The updater writes each value into the state through FlowKt.onEach. onStart shows the loader. onCompletion hides it. launchIn runs it in the view model scope plus an exception handler. Each step now says what it does. The start action is InvoiceDataDetailsContinuation, which shows the loader for a first load and for a reload alike. The end action is InvoiceDetailsCompletion, which clears the loader. The failure path is InvoiceDetailsErrorHandler, which copies the exception into the state's errorState and turns the loader off. I could have kept a collector wrapper with a separate completion continuation, but that scatters one concern across custom classes. onCompletion gives me "however it ended" for free. I am not carrying FlowRefresher over. Its role is unclear to me, and the load now goes straight from flatMapLatest into onEach.

I have to be careful about edge cases. onCompletion runs on normal end, on failure, and on cancellation when the scope is cleared, so the loader cannot stay stuck on. A failure first runs the completion and then reaches the handler. The handler also sets the loader off, so their order does not matter. The handler only works if it sits in the context that launchIn launches into, so I join it to the view model scope with CoroutineScopeKt.plus. A thrown exception then goes to the handler and does not escape.

The events move into their own package next to the view model. They become objects of a sealed event interface: DismissEvent, ErrorEvent, RefreshEvent, LoadEvent. The screen composable imports them from there, and onEvent's Intrinsics.areEqual comparisons keep working against the same INSTANCE singletons. The view state's error field is now read as errorState. The branch in onEvent that clears the error and launches the close action probably belongs to ErrorEvent, so it has to read errorState too. That branch sets the error to ErrorState.empty() and then sends the close effect through InvoiceDetailsRefreshContinuation.

Other code has to follow. The repository needs the dataSource the view model reads and the mapping InvoiceStateLambda uses. The continuation classes have to match the function shapes that onStart, onEach and onCompletion expect. The old helper types may still have other users, which needs a look before anything is deleted.

A test should pin down several things. A new view model shows the loader as soon as collection starts. A loaded value ends up in the state with the loader off. A failing data source leaves the exception in errorState and the loader off, without crashing the scope. A newer data source emission replaces an older pending one. Clearing the error resets errorState and emits the close effect.